The stored "modType" preference is read and compared using bare numbers: 1 for light and 2 for night. These are really AppCompat's night-mode values. Readers have to know that mapping to follow the checks. The code should name the modes outright, so the marked-row recolouring and the night toggle are clearly tied to night mode, with no change in behaviour.

In ChristChariot's row binding, a row with a mark gets its background from utils.getMarkColor. Then, if prefs.getInt("modType", 1) == 2, the share and menu icons and the capit label are retinted. The comment only says "modType 2", which explains nothing. The only reason 1 and 2 mean anything is that the GospelsDaugh menu toggle passes those same numbers to AppCompatDelegate.setDefaultNightMode, where they are MODE_NIGHT_NO and MODE_NIGHT_YES. I am importing AppCompatDelegate here and writing the default and the comparison with those constants. I am doing the same in RejoiceFlowing and in GospelsDaugh's read, toggle and title check, so that every reader and the writer of the key use one vocabulary.

The constant values equal the old literals, so stored preferences still read correctly and nothing migrates. A missing key still defaults to light. A stored value other than MODE_NIGHT_YES still gets no retint, exactly as before. A test should pin down that marked rows are retinted only when modType is MODE_NIGHT_YES, and that the toggle writes the two values it used to write.